Several GUI tests for program editing repeat the same setup. Each one builds the installation test environment, registers the program reference strategies and listeners, creates an empty program template, installs it on the dashboard and selects the first child of the main program. Each then fires a Swing action with a hand-built ActionEvent. This copied boilerplate hides what the tests check and is easy to get subtly wrong. The test environment should offer this setup once, so each test states only its intent.

Today UnsavedProgramChangesTest, ValueNodeCardTest, SetCardTest, ChangeAnnotationRoutingTest and other tests all bind services the same way. They call InstallationTestEnvironment.builder() and then ProgramServiceBinding.registerReferenceStrategies and registerListeners. Each test then gets an empty program from EntityFactory, calls DashBoard.setProgram, and selects the first child of getMainProgram(). It fires an AddNodeActionFactory action with a new ActionEvent(new Object(), ACTION_PERFORMED, ""). ChangeAnnotationRoutingTest even has its own private fire helper for this. Where the new node is needed, it is read back via program.getCurrentNode().

I want to move all of this into InstallationTestEnvironment. A programBuilder() does the builder plus both program registrations. An emptyProgram() does the template, the dashboard install and the selection, and returns the root. A static perform(Action) fires the action and returns the resulting current node. Returning the node lets callers cast it directly, as in (WaitNode) perform(...). That removes the repeated getCurrentNode() line. Adding to a shared base class would also work, but the tests already lean on static InstallationTestEnvironment calls, and a static import keeps the call sites short. The undo and redo actions also go through perform, whose return value is ignored there. Tests that never use the returned ProgramRootNode, as in SetCardTest, can drop the variable.

Because perform has no handle on the program, it probably has to read the current node via DashBoard. That needs a look so it returns the node the action selected. The EntityFactory, ProgramServiceBinding and ActionEvent imports become unused in each test and should go, and so do ProgramNode and DashBoard wherever nothing else still uses them. Behaviour must not change. UnsavedProgramChangesTest should still see hasChanges() true after adding a wait node, and the other tests' assertions must still pass unchanged.